The draft-by-announce-date view looks up every user-facing string with a bare number: the view name, the "please wait" placeholder under expandable nodes, the "none" node shown when there are no dates, the error box after a failed query, and the eight column headings. Nobody can tell from reading the code which text will appear, and a wrong number passes review unnoticed. The wanted outcome is that each lookup names the text it fetches. The strings users see must stay exactly as they are now, and this view should match the sibling navigation views that are getting the same cleanup.

Right now this class calls Str.getStr with literal ids everywhere it builds visible text. getName joins 715 and 17056 with a space. The date nodes, family nodes and machine nodes each get a StringTreeNode child from Str.getStr(14). That child is the placeholder that makes a node expandable before its children are read, and refreshFamiliesUnderDate removes it for the date level. When no dates come back, count stays 0 and the root gets a single ViewTreeNode built from id 198. Each of the four catch blocks logs the exception, rolls back, and calls GUISystem.printBox(7, 202). The column headings are eight literals: an empty string, then 334, 319, 100, 17019, 1065, 266 and 267. Index 1 becomes 293 when Brands.isBrandOption accepts the brand.

Nothing here is functionally broken. The problem is that the numbers carry no meaning. A reviewer cannot tell that 334 is a product-number heading and 293 a part-number heading, or that 7 is the info title and 202 the error text. A typo would silently show the wrong label. The sibling views (ViewMisfitADate, ViewBrandProject, ViewBrandDraftUpdate) are being moved to named constants, STR_PLEASE_WAIT, STR_NONE, STR_INFO, STR_ERROR_IN_LAST_ACTION and so on, in the same pass. I want this file to use the same names so all the views read alike.

The approach is to replace every literal with its named constant. STR_BY_ANNOUNCE_DATE is also what ViewMisfitADate uses for 17056, so the two views share one name for that suffix. I could add local private constants in this class. That would duplicate definitions across views, though, and the others rely on shared names reached through the interfaces they implement, ProductConst and AppCons probably among them. So I keep this class referring to the same shared names. I also won't introduce a helper that wraps printBox. The call sites stay structurally identical, and only the arguments become readable.

The exact mapping has to hold one to one. 715 maps to STR_DRAFTS and 17056 to STR_BY_ANNOUNCE_DATE. 14 becomes STR_PLEASE_WAIT and 198 becomes STR_NONE. For printBox, 7 is STR_INFO and 202 is STR_ERROR_IN_LAST_ACTION. The headings map as 334 STR_PRODUCT_NUMBER, 319 STR_STATUS, 100 STR_DESCRIPTION, 17019 STR_PROJECT, 1065 STR_CREATE_DATE, 266 STR_LAST_TOUCHED_BY, 267 STR_LAST_TOUCHED_ON and 293 STR_PART_NUMBER. The heading array must keep its eight entries in the same order, because getColumnWidths pairs with it by position. The index-1 override for brand options also has to stay in place.

Other changes are needed outside this class. Each constant must exist with the right value wherever this class picks it up. STR_DRAFTS and STR_PROJECT may be new, so I still need to check that they are declared and hold 715 and 17019. If they live in an interface this class doesn't yet implement, its implements list needs a look. I also need to confirm that no name collides with an existing field and points at a different id. printBox must accept the constant type; if the constants are ints it does.

A test should pin down that the output is unchanged. getName should still equal the 715 and 17056 strings joined by a single space. The column headings should match the old id sequence in both the normal and the brand-option case. The placeholder children and the empty-root node should still read as the 14 and 198 texts. A simple check is to compare each constant against its old literal value, so a mis-mapped name fails right away.